Logger2 and the shared helpers BackgroundExecutor and ConnectionChecker are imported from many different packages across the SDK (log, core.util, common.utils, debug, net.util, and others). Every file should import them from one agreed location, so the SDK builds consistently and new code knows where to look.

This file, which works with offline ads and the file cache, imports BackgroundExecutor and ConnectionChecker from com.talvirio.sdk.core.utils and Logger2 from com.talvirio.sdk.log. Other files reach the same logger through com.talvirio.sdk.util, common.util, common.utils, core.util, core.log, debug and net.util. With that many paths, a file breaks whenever a class lives somewhere other than where it expects. I'm settling on com.talvirio.sdk.logging for Logger2 and com.talvirio.sdk.util for general helpers, which is also where DensityUtils, HashUtils and DebugLog are going.

Here, only the three import lines change. The code that uses these classes stays the same, and FirebaseLog under sdk.other stays where it is. I still need to check that BackgroundExecutor and ConnectionChecker in sdk.util keep the same method signatures this file calls. Other files that import from the old paths must be moved in the same pass. The test is simply that the whole module compiles once the old packages are gone.